The transaction result screen can crash when an async callback arrives after the user has left it. This happens when the token request fails or the subscription success details return late. The callback still calls `requireActivity()` and updates the view on a detached fragment. Late callbacks should be ignored quietly.

In this fragment, `onFailure` of the token callback hides the progress dialog. It then calls `requireActivity()` to get the analytics category name. `onSuccess` of `SubscriptionSuccessDetailCallback` updates views, for example through `setTransactionPendingView`. Both run whenever the network work finishes. If the user has navigated away or the activity was destroyed, the fragment is no longer added. `requireActivity()` then throws `IllegalStateException`, and view updates hit a fragment whose view is gone. The simplest fix is to return at the top of each callback when `isAdded` is false. I could cancel the requests in `onDestroyView` instead, but the callback interfaces probably offer no way to cancel. I'm also not sure the hide-progress-dialog helper copes with a missing activity, so skipping the whole callback is the cleaner choice.

Other callbacks in this file that touch the activity or views still need a look to see whether they need the same guard. A test should detach the fragment before each callback fires. It should check that the fragment does not crash and that no view or analytics call runs. It should also check that attached behaviour stays the same.